The invoice PDF screen's view contract defines its own hideProgress2 method, separate from the hideProgress that other screens use. Hiding the loader after a PDF download should use the same shared hideProgress call as every other screen. That keeps the view contracts consistent and avoids a duplicate method that is easy to misuse.

In both download paths of InvoicePdfMediaFragmentPresenter, once saveResponseToFile returns a file, the presenter calls view?.hideProgress2() and then renderPdf. hideProgress2 exists only on the invoice PDF view interface. The view contracts are being realigned: the interface becomes PdfFragmentView, exposes pdfFileName and invoice as nullable properties, and declares hideProgress as an override of the shared base. BrirotiaView, for example, now declares hideProgress itself. Once hideProgress2 is gone, the presenter has to call hideProgress.

I am only renaming the call site, so the order stays as it is: hide the loader, then render, with page progress still going through progressSubject. The other presenter code that reads the file name and invoice probably needs a look, because those are now nullable properties and no longer getters. The fragment implementing the view must also drop hideProgress2. A test should check that a successful download calls hideProgress before renderPdf in both paths.